The rule code on the game board names its mill logic after jumps. The method that counts completed lines through a cell, the check for whether a piece sits on a completed line, and the check for whether a side has any piece off a completed line are all named as if they handled jumping. The deselect parameter that protects such pieces has the same kind of name. This is a mill game, and nothing here concerns jumping, so anyone reading the capture rules or the canvas that calls them is misled. The public checks should be named for what they test: being in a mill and having a piece outside one.

Today BoardGame has a private countJumps(c, r) that returns how many lines (0 to 2) through a cell carry the same owner flag as that cell. An unowned cell falls back to the 0x20 flag. isJumpable wraps it and returns true when the count is above zero. canJump(opponent) scans every cell for a piece of the requested side (0x20 or 0x10) for which isJumpable is false. deselect(opponent, checkJump) refuses to unmark the cursor cell when checkJump is set and isJumpable holds. The select path sets the owner flag first and then passes countJumps to listener.setPending, so a freshly completed line is counted.

The behaviour is right. The problem is the vocabulary. "Jump" suggests a movement rule, but every one of these methods is about mills. That matters most where the names cross file boundaries. GameCanvas uses isJumpable to decide whether an opponent piece may be taken. It uses canJump to decide whether owed captures get dropped. A reader there has no way to tell that these are the protection and availability checks for mills.

I'll rename in place rather than add mill-named wrappers beside the old methods. Wrappers would leave two vocabularies for one concept, and the old names would keep getting used. The names I'm choosing are countMills, isInMill, hasPieceOutsideMill, and keepMills for the deselect flag. The last one reads as what the flag does: a piece in a mill is kept. The bodies, masks, flag order and return values stay exactly as they are. That includes the early refusal in deselect, which runs before the side check. It also includes the loop in hasPieceOutsideMill returning false for a side with no pieces at all. The javadoc and inline comments that mention countJumps or canJump need updating so they don't point at names that no longer exist.

Because isJumpable and canJump are public, every caller has to follow. In GameCanvas that means the capture eligibility check and its comment, the check after sending a remove, and the two places in setPending and the later turn handling that zero pendingCount. RulesTest calls canJump directly and needs to switch to hasPieceOutsideMill. I should also search the rest of the project for any remaining uses of the old names, including callers of deselect that pass the flag by position. Those won't break on the parameter rename, but it's worth confirming.

For testing, the existing rules test already pins down what matters. A piece in a mill can't be taken while the side still has a piece outside one. hasPieceOutsideMill is true before the free piece is removed and false after. Keeping that test green under the new names shows the rename changed nothing, and compilation will catch any caller I missed.